The page-change listeners in the home screen, including the one that updates the page-number label, are written against an unclear single-letter ViewPager interface and methods. They should be written against the support library's named page-change listener so the code reads clearly and builds against the real API.

PageNumberListener implements ViewPager.f and overrides methods named a(int), a(int, float, int) and b(int). Only b does anything: it sets the TextView at this.position in homeFragment.numViews to the selected page number plus one. The two overloads of a are empty. These names do not say which callback is which. They also match nothing in android.support.v4.view.ViewPager, so the class probably does not compile against the real support library.

The mapping follows from the signatures. b(int) becomes onPageSelected, a(int) becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. The bodies stay exactly as they are, and so does the 1-based label. The same rename has to be made in BannerPageChangeListener, OrderPageChangeListener and TabPageListener. The call sites also need the real names, setOnPageChangeListener and addOnPageChangeListener. A test should pin down that selecting page n on pager i sets numViews[i] to "n+1".